The newest-first file comparator inside LogFileWriter uses parameter names like `o`, `o1`, `file` and `file2`. These say nothing about which argument is which, so the sort direction is hard to follow. Rename them so the ordering logic is clear on first read, with no change in behaviour.

NewestFirstComparator is a raw Comparator whose compare casts both Objects to File and passes them to compareByModified. That method subtracts the second file's lastModified from the first's and returns -1 when the difference is positive, so files modified more recently sort earlier. The logic is fine. The problem is the names: `o`/`o1` and `file`/`file2` make it easy to misread which operand is subtracted from which. That matters here, because the sign of the difference is the whole point of a "newest first" comparator.

I'm renaming the parameters to `first` and `second` in both methods, so the casts line up and the subtraction reads naturally. I'm deliberately not touching anything else: not generifying the comparator, not switching to Long.compare, not altering the return values. That keeps this a pure rename, and any caller sorting log files sees identical results. Existing ordering tests, if any, should still pass unchanged.